Home section tabs and the curated list never load a second page. When a user scrolls to the last row, where a full page leaves a load-more slot, nothing happens. Reaching that slot should fetch and append the next page, so users can browse past the first page.

The section view model exposes posts, changedIndex and error as LiveData. collectLoadPostsJob already clears viewModel.refreshing once a load finishes, but the view model has no refreshing field for it to clear. The screen's callbacks read the same data under other names: postsLive, changedIndexLive, resultLive and refreshingLive. So I add those as aliases. They point at the existing objects and are not new copies, so every observer sees one source of truth. refreshing is a new MutableLiveData, and refreshingLive aliases it. The postsLive, changedIndexLive and resultLive aliases are assigned at the end of the constructor, after posts, changedIndex and error exist, because assigning them earlier would leave them null.

Alongside this, a scroll listener launches a LoadPostsJob for section tabs. For the curated list it calls a new loadMore, which drops the null load-more slot before fetching. Edge cases: an empty list, a last row that is not null, and a load already in flight (isLoading or an active loadJob) must not start a second fetch. A test should check that scrolling to the slot loads exactly one next page and that refreshing returns to false.